The generated layout-script classes give the parameters of LS_general names that mislead and differ from class to class. In this item-pattern layout, the sixth and seventh integers are called keyBoardHeight and defaultTextSize, but they are the layout width and height passed in by position. The formulas use that value for the left offset and the gaps between the six mini images, so anyone reading them thinks the row depends on keyboard height. The parameters should have names that say what they hold and that match the other layout classes. Layout results must stay exactly the same.

Right now LS_general in this class takes (BA ba, View _parent, LayoutValues _lv, Map _props, the views map, int keyBoardHeight, int defaultTextSize, float scale). The sixth argument fills the slot that LS_actpattern6 calls width. In this file it sets the start of the imgmini row: half of pnlexpanded's width, minus three image widths, minus 0.0225 times that value. The same value, times Double.parseDouble("0.01"), gives the gap added after each image's right edge for imgmini2 through imgmini6. So the code already treats the value as a layout width. Only the name is wrong, and it makes a width-proportional gap look like a keyboard-dependent one.

The other layout classes have the same problem in other forms. LS_dggdpr calls the width and height Left and Top and needs a comment to explain that. LS_actpattern6 calls the views map props and the user map userData. LS_itemsequence uses bw, w, h and sf. I want one signature everywhere: parent, lv, props, a views map, width, height, scale. The parameter types and order stay fixed, because the callers pass these arguments by position. Renaming is the only safe fix.

In this class I rename _parent, _lv and _props to parent, lv and props. I rename keyBoardHeight to width and defaultTextSize to height, and change every use of keyBoardHeight in the imgmini placement to width. I leave the views map as _views here. Every view-placement statement in the body already refers to _views, so renaming it would touch a lot of lines and not help readers much. I might align it with the views name used in the siblings later.

Some comments still say "keyboard-height term" and "1% keyboard-height gap". Once the parameter is called width they read wrong, and they need a look to be reworded. The comments about integer truncation (an odd height of 93 giving 46, the row's left edge possibly going negative on a narrow panel) still hold, because the arithmetic doesn't change. I also need to check the rest of the body beyond these hunks for any other use of the old names. If one slips through it won't compile, so the compiler will catch it.

The edge cases are about keeping the numbers identical. Each expression keeps its casts and order of operations: the (int) truncation of the left offset, and the gap computed as width times 0.01 and added before truncation. The order imgmini2 to imgmini6 still matters, because each image reads the previous one's final left and width. The signature change must not reorder anything, since the layout loader probably calls these methods by position.

A test should run the layout with a fixed pnlexpanded size and a fixed width argument, and check that every imgmini left, top, width and height is the same as before the rename. It should include a narrow panel where imgmini1's left goes negative, and an odd image height where lblnum1's halved height truncates. The same kind of check should cover the sibling classes whose signatures change, such as pnlads in LS_dggdpr sitting flush with the bottom for a given height and scale.